The Live TV composables have vague "show…" names that do not tell the rail's ordinary entry point apart from the restart path its recomposition lambda uses. The category rail's restart lambda should call a clearly named restart entry point, so readers can tell which call is the recomposition restart.

Right now GameListLambda's invoke casts the second argument to Integer for its intValue and then calls LiveTvComposables.showCategoryRail. It passes the captured receiver, title, isActive, focusWeight, trailingContent, onLongPress, onSelect and onFocusChange, then the composer and $$changed. The comment says $$changed goes through without the low bit that the screen lambdas set. The name showCategoryRail hides that this is the re-entry point for recomposition. Its sibling lambdas are being moved to restartLive… names: restartLiveNowPreview, restartLiveBadge, restartLiveChannelRow and restartLiveChannelList. So this call becomes restartLiveCategoryRail.

I keep the argument order and the unchanged $$changed as they are. Only the target name changes, so recomposition behaves the same. Everything that still calls showCategoryRail has to move to the new name, and the definition in LiveTvComposables has to be renamed with it. The new EpgOverlayContent lambda already calls restartLiveCategoryRail. A test should check that recomposing the rail still reaches the same function with the same arguments and flags.